Filters added to a FilterGroup before it is initialized get set up right away against a GL context that does not exist yet, so a beauty filter ends up holding a handle of -1. Replacing a filter with another of the same type also leaks the old one. Pre-init filters should be set up only once the group initializes, and replaced filters should release their resources.

Right now addFilter calls onInit on any filter that is not yet initialized, and for OFBeautyFaceFilter it passes glContext to setFilterHandle. The constructor sets glContext to -1, and it stays -1 until init runs, so a filter added early gets initialized with no real context and a handle of -1. The constructor comment even describes that as the expected behavior. The simplest fix is to skip setup while glContext is still -1 and let init do the work. I need to confirm that init really walks the filters map and initializes anything that is still uninitialized. Then I update the comment to match.

The second problem is in filters.put, which silently drops the previous filter of the same type without destroying it. I will keep the return value of put and call onDestroy on it when it is non-null. I skip that call when the same instance is re-added, because destroying it would break the filter that is still in use.

Tests should cover three cases. A filter added before init gets initialized by init with the real handle. Replacing a filter destroys the old one exactly once. Re-adding the same instance does not destroy it.